Fetching the daily quote crashes whenever the first quote site serves a page without its quote block. In that case the app should fall back to the second site. If neither site has a quote, it should report that there is no quote today instead of failing.

Right now doInBackground takes the first element matching the quote block's class on the first site and calls text() on it without a check. When that block is missing, first() returns null and the call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the task, and the second site is never tried. The second site's lookup has the same unguarded text() call, just before the code splits the text at '(' into quote and author.

I'll guard each lookup separately instead of widening the catch. A broad catch would also swallow real parsing bugs. When the first site has no block, I'll just skip the return so control falls through to the second site, the same path an IOException already takes. When the second site has no block, I'll return null explicitly. Whatever consumes the task's result probably needs a look to make sure it handles null. A test should serve the first site without the block and the second with one, then check that the text and the parenthesised author are split correctly.